The contact list and details code uses opaque single-letter method names, such as the fragment's c() that jumps to a section and the details fragment's g(). There are also misspelled parameter names. This makes the side-index touch handling and related callers hard to read and maintain. Meaningful names are wanted, with no change in behaviour.

SideIndexGestureListener records the touch coordinates into ContactListFragment's static downX/downY in both onDown and onScroll, then calls fragment.c(). The Javadoc on c() says it jumps the list to the section under the last touch, but the name says nothing. I'm renaming it to jumpToSection(). This is only a rename. Both listener call sites have to follow it, or the build breaks. Related cleanups belong in the same pass. The adapter's b(Cursor) is a one-line wrapper around swapCursor, so callers can use swapCursor directly and the wrapper can go. ShowDetailsFragment's g(Bundle) becomes showContact(Bundle). RootActivity's call and the comments that mention g() need updating to match.

I'm leaving the overridden a(...) and c(boolean) methods alone. Their names probably come from the interfaces the fragment implements, so renaming them would break the overrides. Typo fixes such as laoder, visibile and vIew are local to their methods. A test should confirm that tapping and dragging on the side index still scrolls the list to the matching section.